In the map editor, tower edits don't stick reliably. When I change a tower's base cost, the matching entries in the current map's tower list, the example map's tower list and the map's pre-placed extra towers are often left with the old cost. Opening a tower that the map already customises can show the default definition instead of the map's version. The tower list can also misreport which towers the map includes. Towers that have the same id should always be recognised as the same tower, so that edits reach every place that holds that tower.

Every lookup here that matches a tower to its counterpart compares `id` with `==`. That happens when `newCostMoney` is pushed into `MapEditorMenuActivity.mapDefine.towers`, into `MapDefine.example.towers` and into `extraExistTowerOnMaps`, and again in the loop that swaps the example `towerDefine` for the map's own `defTmp`. The `id` field is probably an object type, likely a String. If so, `==` only succeeds when both sides hold the very same instance. Ids that come from separate parsing or loading are equal in content but are different objects. The loops then fall through without a `set`, or keep the example define, and nothing reports the failure.

I want to compare by value with `equals`. I could intern the ids wherever they are created, but that ties correctness to every construction path, and I would still need to check each of them. `Objects.equals` would also handle nulls, but it may not exist at the app's minimum API level. I will call `equals` on `this.towerDefine.id` (or on the outer `towerDefine.id`), because that tower is the one selected for editing and should carry an id. The selected tower with a null id would now throw instead of silently failing to match. It is probably worth checking that ids are never null. The `break` after the first match stays as it is, so a duplicate id still only updates the first entry.

The same `==` check also appears in `LeftIconRightTextItemListAdapter`, where it decides `flag` for whether a tower belongs to the map. It needs the same fix, or the list and the editor will disagree. A test should load a map so that the tower ids are distinct but equal instances, then edit the cost. It should assert that all three collections hold the new cost and that reopening the tower editor returns the map's define.